The add-card screen's observers, PaymentViewObserver among them, look up their colours, strings and drawables through the com.payu.ui AttrRes, StringRes and DrawableRes holders rather than through the module's own generated resources. That indirection is confusing. Names like AttrRes.payu_color_de350b suggest theme attributes, yet they are passed straight to ContextCompat.getColor as colour resources. It also keeps these observers tied to holder classes that nothing else should need. I want these observers to reference their resources directly through the module's R class. Every stroke, text colour, background and message should look and behave exactly as it does today.

PaymentViewObserver switches on caseId and restyles parts of AddCardFragment. It sets the EMI installment layout stroke and the select-installment text colour. It resets the installment background to payu_rounded_corner_image_for_edittext and puts back the payu_select_installment prompt. It strokes the card number and CVV layouts with the primary, neutral or error colour, and it resets the offer text to payu_offer_s in payu_color_36b37e. Every one of these IDs comes from AttrRes, StringRes or DrawableRes. I'm not sure why those holders were introduced. Their use here shows what they really are, though. Every AttrRes value is handed to ContextCompat.getColor or to StrokeUtils.setStrokeColor as a colour resource ID, never resolved against a theme.

That mismatch is the real problem. Anyone reading colorAttr = AttrRes.one_payu_colorPrimary will expect an attribute lookup, but the code does a plain colour resource fetch. The plain fix is to point each reference at the generated R class: R.color for the AttrRes entries, R.string for the StringRes entries and R.drawable for the DrawableRes entries. The three holder imports collapse into a single import of com.payu.ui.R. I considered keeping the holders and only renaming AttrRes to something colour-flavoured. That would still leave a parallel set of constants that has to mirror R by hand, and every new resource would need a matching entry there. Going straight to R removes that duplication.

I'll keep the local variable names such as colorAttr as they are. Renaming them is tempting but unrelated, and it would widen the edit without changing behaviour. Each value keeps its name and only the owning class changes, so ContextCompat.getColor, setBackgroundResource, getString and setStrokeColor all receive the same kind of int they received before. The branching, the primary-colour fallback through ColorUtils.isValidColor and the context!! and requireContext() calls all stay exactly as they are. I'm not trying to fix attach-state issues here.

The main risk is a name that doesn't exist under the expected resource type. I need to confirm the module defines each of them. The colours are one_payu_colorPrimary, payu_color_338f9dbd, payu_color_0d1b2e, color_8f9dbd, payu_color_36b37e and payu_color_de350b. The strings are payu_select_installment and payu_offer_s, and the drawable is payu_rounded_corner_image_for_edittext. If one of those were really a theme attribute, moving it to R.color would fail to compile rather than misbehave quietly, and that makes it easy to catch. I also need to be sure com.payu.ui.R is the package the generated class actually lives in for this module.

The same pattern appears in the sibling observers: UiStateObserver, CardInputObserver, FragmentObserver and ButtonStateObserver. They need the identical treatment so that no AttrRes, StringRes or DrawableRes references remain in the add-card flow. That covers payu_please_wait, payu_bankdown and payu_rounded_corner_image_red as well. After that I should search the project for any remaining users of the holders. If none remain, they can probably be deleted, but that deserves a separate look.

Since the behaviour shouldn't change, the most useful check is a build plus a few observer tests. Each test drives a caseId branch and asserts the observable results. The EMI disable path should restore the payu_select_installment text and the edittext background. The valid-card path should set the offer text to the payu_offer_s string in payu_color_36b37e. The error branches should apply payu_color_de350b to the card number and CVV strokes. The tests should compare against R-based IDs, so any stray mismatch in resource type or name shows up immediately.